The job-filtering code that checks which printer jobs still exist in the database routes two trivial operations through a generic string helper. One turns a PrinterJob into its job id and adds it to a list. The other binds an id to a query placeholder and advances the index. These calls are hard to read, misplaced in a string utility, and hide what the loops actually do. The id collection and query binding should read plainly where they happen, and behave as before. The same pattern in the reprint result handling should be tidied the same way.

The code has two branches, one using printerJobDao and one using printJobDao. Each maps a list of PrinterJob into an ArrayList of ids by calling StringHelper.addJobId per element. It then builds an IN-style SQL string, acquires a RoomSQLiteQuery with that size, and walks the ids with a running index starting at 1, assigning index = StringHelper.bindLong(id, statement, index, index, 1). The signature of bindLong is unclear: the index goes in twice, plus a literal 1. From its use it probably binds at the current position and returns the next one. The comment above the loop says the placeholders occupy positions 1 to n.

I'll write both operations inline. Each element's getJobId() gets boxed with Long.valueOf and added to the list, and binding becomes statement.bindLong(index++, id). This keeps the 1-based, consecutive placeholder order the SQL builder expects, and it drops the helper import from this file. I'm not adding a new helper elsewhere, because both operations are one-liners and a named wrapper only obscures them. ReprintJobResultHandler uses addJobId the same way to build newJobIds before the minus/toSet comparison, so I'll inline it there too. I still need to check whether StringHelper has any other callers before deciding whether its methods can go.

Edge cases: an empty job list gives zero placeholders, and the loop simply does nothing. A null id can't occur here because getJobId() is boxed into a Long, probably from a primitive. A test should run both filter branches with a handful of jobs, some present in the table and some absent. It should assert that exactly the present ones come back, which confirms every id was bound at positions 1 through n.